The world job tests leave much of the world behaviour unchecked, and they check furnace fuel values by posting the Forge fuel event by hand instead of going through the game. Nothing confirms that a spirit beast forest grows its trees and wild herbs, or that a broken wild herb drops the herb it holds. Nothing confirms that an Asura battlefield raises exactly one Asura Shade, or that dungeon chests can roll recipe scrolls. The dragon landmark, its locate command and the biome surface rules are also untested. These should be covered through the normal play harness, deterministically.

Today `job69_chunkLoadDecoratesForestAndRegistersArena` only covers the boss arena and the forest guardian. It ends by building a `FurnaceFuelBurnTimeEvent` for a spirit wood stick, posting it on `MinecraftForge.EVENT_BUS` and expecting 100. A sibling rules test does the same for the spirit forest log, expecting 300, and for a soul crystal, expecting -1. Those checks only prove that a handler answers an event I constructed myself. They do not prove that the game asks for fuel values in the first place. I want every fuel check to go through the harness: `give` the item, run `burn`, and read `[burn] <id>: N ticks`. I fold all three items into this one test and drop the duplicate from the rules test. Through that path a non-fuel reports 0 ticks, not the raw -1 sentinel, so the soul crystal expectation becomes 0.

The job is named for chunk-load decoration, yet it never looks at the forest itself. I'm adding a first phase. It teleports to 1000, -3000, paints the biome as `spirit_beast_forest`, and scans a square of radius 32 from y 65 to 79 with a small `find` helper. From that scan it expects at least 10 wild herbs and more than 100 spirit forest logs. Which herb each wild herb holds is random. So I tick in steps of 20, for up to 40 rounds, until a herb whose `HerbBlockEntity` stores jade phosphor moss appears. I pick that one on purpose because it is not a guarded herb, so breaking it isn't refused by a living guardian. The break output must name the wild herb and report one jade phosphor moss as the drop.

The Asura battlefield has a specific failure mode: each vent could raise its own shade. I paint the biome at 2000, 2000 and stand at 1880, 1880. I wait up to 400 ticks for any `WildCultivatorEntity` named "Asura Shade". Then I tick 20 more before asserting the count is exactly 1. Without that extra pause, a second spawn one tick later would go unnoticed.

For the loot check, a random roll can't be asserted directly. So I seed the level's random to 5000 through the `seed` helper. The first draw is then 0.086, below the 0.25 chance, and `loot minecraft:chests/simple_dungeon` must include one recipe scroll. The comment records why the outcome is fixed, so the next reader doesn't have to re-derive it.

Two more gaps belong in neighbouring tests. In the soul spirit job, I stand near 625, 382 and wait up to 400 ticks for the "Ruin Warden Lord" to appear. `/ixvomex locate dragonstructure` must then report [625, 65, 382], and a spirit beast must wait within 32 blocks. In the terrablender job, after the region and surface rules are listed, I paint extreme north at 5000, -5000. I check that the blocks at y 64 and 63 are the biome's own top blocks and that y 60 is stone. That proves the rules actually paint terrain, not just that they register.

This depends on harness support that still needs a look: the `burn` and `loot` commands, the `biome` painter, and the exact `[break] ... drops` wording. With the Forge imports gone from both world test files, the rules test also loses its now-unused `BlockRegistry` and `ItemStack` imports. The 32-block scans are cheap enough to repeat inside the moss loop.